The team setup screen is out of step with the rest of the game. Other screens now take the game class and preferences wrapper from the shared core package, read settings through the app's common preferences field, and use the common rewarded-ad interface. This screen still uses the old package, the old preferences field and the old ad calls, so it no longer fits the shared code. It should follow the same flow as the match setup and league screens: prefer a rewarded video, fall back to a rewarded interstitial, record a failure when neither is loaded, and start the match only after the ad finishes.

Right now the screen imports GameApp and Preferences2 from p0 and reads settings through game.preferences. That covers the initial loadSetup call, the selected league name inside loadSetup, and the coin count that update pushes into the CoinCounter on every frame. In action state 1 it calls isAdReady/showAd, then isBackupAdReady/showBackupAd, and otherwise sets pending. In update it starts the match when isAdClosed is true and transitionPending is set, clearing both flags first. The other screens have already moved to core, game.prefs and the rewarded pair on game.ads, so this screen is left on names the shared code has dropped.

I'll follow the convention of the sibling screens and not add an adapter for the old names. That means switching the imports to core, reading game.prefs everywhere, and in state 1 trying isRewardedLoaded/showRewardedAd before isRewardedInterstitialLoaded/showRewardedInterstitialAd. When neither is loaded I set adFailed, which LeagueScreen also sets without declaring it, so it is probably a field on StageScreen. I still need to check that processPending, which update calls each frame, responds to adFailed the way it responded to pending. The comment above that branch says the action is left pending for processPending, so I need to confirm the wording still fits. Completion now comes from isAdFinished/setAdFinished instead of isAdClosed/setAdClosed. The one-shot ordering stays the same: both flags are cleared before the FadeTransition to MatchScreen.

loadSetup takes a Preferences2 argument but reads leagueSelected from game.prefs directly. That is the same split as before, so I'll leave it alone. A test should check three things. The rewarded video is chosen when both ads are loaded. The interstitial is used only when no video is loaded. The failure flag is set when neither is available. It should also check that the transition fires exactly once after the ad finishes.